The rating panel no longer builds against the current core, drawing and diplomacy code. It still uses the old names for the shared platform, audio and GL handles, for the rating formatting helpers, for the texture-loading call, for the active diplomacy panel type, for the trend and ally icons, and for the nation flag fields. Those names have since been renamed or moved. The panel should compile again and behave as before: same icon scaling, same trend arrows and ally mark, same flags, same percent text, same sound guard, and the same scissor clipping.

This panel is one of several that have fallen behind the shared APIs. It reads `Budget.platformConfig`, `Budget.audioHandler` and `Budget.primaryStore`, and it calls `icon.load()` on a `LazyTexture` before each read of `width` or `height`. It formats shares with `RatingFormat`, types the owner's active panel as `GameSession2`, draws `ImageAssets.arrowUpIcon`/`arrowDownIcon` and `allyIcon`, and looks up flags with `flagKey`/`flagColor`. The sibling panels are being moved over at the same time. The uprising panel and the trade summary switch their platform, audio and GL handles to `AppSupport`. The country select screen and the uprising panel call `findFlagId` with the nation's `tag` and `color`. So the fix is a mechanical rename, not a redesign.

The main rule for me is to keep behaviour identical. In the icon-fitting block the texture is loaded again before every dimension read. It is tempting to collapse those repeated calls into one. I will keep each call and only rename it to `ensureLoaded()`. The ordering of the width check, the height check and the scale maths stays exactly as it is. The aspect-fit explanation in the comment still holds, and so do the `Math.max(1, …)` and `scaleAtLeast(…, 1)` floors. `ensureLoaded` presumably does nothing once the texture is resident, so the repeats stay cheap, though I still want to confirm that in the texture class.

For the globals, I add an `AppSupport` import and point the `playSound` guard and the scissor calls at it. In `playSound`, the early return when either the platform config or the audio handler is null must stay, so headless or audio-less setups still skip sounds silently. The scissor enable and disable have to move together. If one end still went through `Budget`, the panel could toggle state on a different GL handle. I keep the `Budget` import, because other parts of this file may still use it, and I'll check that rather than assume it.

The rating helpers move from `RatingFormat` to `RatingUtils`. That covers `formatPercent`, `getRatingPartName` and `getRatingPartIcon`. The call sites are the tab-0 score text, the row detail summary, the part grid, the tab tooltips and labels, the tab icons, and the selected-country share plus ahead and behind deltas. The tab-0 path still appends "%" itself after `formatPercent`. The summary strings that pass the share through `rating_power_share` get no separate "%". I'm not changing that split. The active panel type becomes `DiplomacyPanel3` in both places it is read: the refresh path and the nation-select handler. The handler still clears `tradeOpen`, `armyOpen` and `detailsOpen`, so those fields must exist on the new type, and I'll check that they do. Icons become `trendingUpIcon`/`trendingDownIcon` in both the row change column and the trend line, and `allianceIcon` for the ally mark.

For the flag lookups, both `findFlagId` sites stay inside their try/catch on `RuntimeException`. That way a missing flag still falls back to the plain rectangle.

Beyond this file, any remaining users of the old names across the UI package probably need the same treatment. The tree will not build until every one is moved. For testing, compilation is the first gate. After that, a rendering check should pin down a few things. A 40×40 icon in a 33×22 box should still draw at 22×22, centred. Positive and negative changes should pick the up and down trend icons with the positive and negative colours. Ally rows should show the alliance mark. Flags should resolve for known nations. `playSound` should return without error when the audio handler is null. Content should be clipped only between the scissor enable and disable.